The parameter names in the presentation surface code do not say what the values are, and that makes the code easy to misuse. The click and long-click handler interfaces call their arguments "parent" and "position", though they carry a grid position and an item id. The item factory methods take a "size" that is really an image resource. They also take a "retry" that is really the item's group. The task that assigns the image holds its resource as "position". All of these should be renamed to match what they carry, with no change in behaviour.

Right now `ItemClickHandler.onItemClick` and `ItemLongClickHandler.onItemLongClick` take `(int parent, long position)`. The int-then-long shape matches a grid position and a row id, so the names are probably just wrong. In `createItem` the value called `size` is passed straight to `ItemAssignTask`, which calls `item.setImageResource` with it, so it is an image resource id. `obtainItem` has the same issue. Its `size` is stored in `temp.imageResource`, and its `retry` is stored in `temp.group`. The rebuild loop reads `.group` into a local named `retry` and switches on it to sort items into buckets. None of these names describe the data, and the image task's `position` field adds to the confusion.

I'm going to fix this by renaming only: `position`/`id` for the handlers, `resource` for the image value, and `group` for the grouping value. The task class field and its constructor argument get renamed too. I'm not adding new types or wrapper objects. That would change call sites and behaviour for what is really a readability fix. Parameter names in Java interfaces don't affect implementers or callers, so the renames stay binary and source compatible. The comment in `obtainItem` should be updated to mention group and resource, so it doesn't keep the old words.

The logic stays the same. An existing item at a tile is still returned as it is. `loaded` still depends on `style == 1`. The switch on the group value keeps its cases, and items in states other than 1 or 2 are still left out. The image resource is still set on the UI thread through `runOnUiThread`. Implementers of the handler interfaces elsewhere in the project should probably have their own parameter names checked for consistency, though that is optional. Any existing tests should pass unchanged. One useful check is that `obtainItem` with a given resource and group produces an item whose `imageResource` and `group` match those arguments. That would catch any arguments accidentally swapped during the rename.